The shop tab test in ShopJobsTest counts banner pages through a generic helper that walks the whole view tree looking for any ViewPager. That hides what is being checked, and if the tree ever changes it can quietly return null or the wrong pager. I want the banner assertions to name exactly which view holds the pages, so a layout change fails with a clear message. I also want the unused Dialog import and the wordy javadoc on the checkout helper tidied up. The test should keep checking that both banners show two pages.

Today the shop tab test checks both banners by calling `pager(main.findViewById(...))` and then `getAdapter().getCount()`. The `pager` helper does a depth-first search. It returns the view itself if that view is a ViewPager, otherwise it recurses into ViewGroup children, and it returns null if nothing matches. That is more general than the test needs. A null result only shows up as a NullPointerException on `getAdapter()`, and the search could just as well pick some nested pager other than the banner's own. The banner widget's structure is probably fixed, with the ViewPager as its first child, so the recursion adds nothing but uncertainty.

I'll replace it with a small `pages(Activity, int)` helper. It finds the banner by id, casts it to ViewGroup, takes `getChildAt(0)`, casts that to ViewPager and returns the adapter count. The call sites become `assertEquals(2, pages(main, R.id.shop_banner))` and the same for `shop_big_banner`. If the banner's first child ever stops being a ViewPager, the test fails with a ClassCastException naming the type it actually found, which is easier to act on than a null from a search. I still need to confirm that the banner library places the pager at index 0. The expected count of 2 stays the same for both banners. Moving the adapter call into the helper also makes each call site a plain page count.

Along the way I'm removing the `android.app.Dialog` import, which this file no longer appears to use, and shortening the `checkout()` javadoc so it says only what the helper builds. I'm keeping the View and ViewGroup imports, since `row` and the new helper still use them. The test behaviour that needs to hold is unchanged: after the shop tab loads 11 items, each banner reports exactly two pages.